The event handlers in TemplateListActivity switch on bare numbers (1023 to 1026) for course choice, template add, template update and publish-by-template. Readers cannot tell what each number means, and a typo would silently break the handling. The same numbers must keep matching the posting screens across the app. The handlers should name each event meaningfully while behaving exactly as before.

Right now TemplateListActivity's onCommonEvent switches on 1023, 1024, 1025 and 1026. For 1023 it takes a CourseInfo and reloads the list, but only when the add-template screen is not open. For 1024 it appends a TemplateInfo. For 1025 it replaces the template with the matching key id in place. For 1026 it finishes, but only when courseInfo is set and the screen is in import mode. PublishTemplateStepThreeActivity posts 1026, and the step one and step two screens also listen for it. Nothing ties these numbers together except that they happen to be equal.

I'll switch to named constants on CommonEvent, such as EVENT_CHOOSE_COURSE, EVENT_ADD_TEMPLATE, EVENT_UPDATE_TEMPLATE and EVENT_ADD_WORK_BY_TEMPLATE. I'll do it across every poster and subscriber together so both sides reference one definition. Each constant must keep its current value, because a mismatch would silently drop events. They must also be compile-time constants, or the switch cases won't compile. Handler bodies stay untouched. A check worth pinning down is that each constant equals the old literal.